The term and plan progress bars in the combo calculation jump around or show the wrong values. The posted UI update reads progress fields that the worker loop keeps changing, so the bars lag or skip. Each update should show the progress reached when it was posted.

Right now the worker loop updates the `progress` field. It then posts a Runnable to `ComboActivity2.handler`, and that Runnable reads `progress` only when it runs on the UI thread. It also computes `mainProgress` from `ComboActivity2.pendingCount` and `Combo2PlanCalculator.planShare` at that same moment. By then the loop may have moved on, so several queued updates can all show the latest value or an in-between one. `mainProgress` is also being written from the UI thread while the worker thread owns the rest of the state.

My fix is to compute `mainProgress` on the worker thread, right after `progress`. I then capture both as final int locals and let the Runnable use only those. I keep the posting per iteration rather than adding locking around the fields, since locking would be heavier. The existing comment should change to say that values are captured at post time. A check should confirm that each posted update sets the bars to that iteration's values, even when the handler runs late.